Our executors start coroutines through a project-specific launcher helper instead of the standard kotlinx.coroutines API. This adds a layer readers must look up, hides the usual scope-based launching style, and keeps the code tied to an in-house wrapper for something the library already does. I'd like the licenses executor, and the sibling executors and view models that use the same pattern, to launch work directly on their scopes with standard coroutine calls. Behaviour must stay the same: the same work runs on the same scopes, and duplicate portal or technical-support requests are still ignored while one is running.

Right now MykLicensesExecutor sends every piece of async work through CoroutineLauncher.launch(scope) { ... }. That covers UserSelectedLicense, ActivationCodeIntent, OpenAgreementConfig, RequestCommercialLicenses, ReloadAction, the portal request and the technical-support request. Two of these calls have their result stored in portalJob and technicalSupportJob. The guard `?.isActive != true` then lets a new launch happen only when there is no job yet or the previous one has finished. So the helper returns something with isActive, probably a Job. Swapping it for scope.launch keeps that contract, because scope.launch returns a Job and the guards stay the same.

I could keep the wrapper and just tidy its call sites, but that leaves the indirection in place, which is the whole complaint. Calling scope.launch directly is the idiomatic form, and the other files changing alongside this one use it too: scope.launch in AutoActivationExecutor, viewCoroutineContext.launch in the view model, and plain withContext(Dispatchers.IO) in place of the helper's withContext with its own dispatcher object. One risk is that CoroutineLauncher.launch might do more than forward the call, such as adding an exception handler or choosing a dispatcher. I still need to read it and confirm that dropping it changes nothing. If it did add something, that would have to move into the scope itself. I also need to check that `scope` is a CoroutineScope in this class, so the extension function resolves.

One detail is the early exit in OpenAgreementConfig, `?: return@launch`, used when licenseAgreementUrl is null. The implicit label comes from the name of the function taking the lambda, so it still points at the same lambda when the function is kotlinx's launch. The existing comments should keep describing the behaviour correctly: swallowing a failed activationUrl(), opening nothing for a null or empty link, and setting the footer before licenses are requested. The old import has to be replaced here and in each file that used the helper.

Tests should pin down that a second portal or support intent is dropped while the first job is active and accepted once it completes. They should also check that a null agreement URL opens nothing, and that RequestCommercialLicenses calls setupFooterButton before getLicenses while ReloadAction only calls getLicenses.